The tag and price pickers in the content-creation steps each build their option rows by hand with duplicated TextView setup. The two have already drifted apart in padding. The pickers should share one consistent look and click behaviour, so that future steps offering choices stay in line.

In ContentCreationTagSelectorFragment.onDraft, each tag becomes a TextView with 18sp text and padding of 24/24. It is selected when tag.id matches draft.cover?.id(). When selected it gets white text on the tag's parsed color, or DKGRAY if there is none. A click sets cover to StoryCover(id) only when the id is non-null. The price selector repeats the same setup with 16 vertical padding and a fixed DKGRAY. I'll move this into a protected LinearLayout extension on ContentCreationStep. It takes a label, a selected flag, a selected color and a click lambda, and both fragments use it. That means a single vertical padding (20), which is a small visual change for both pickers.

I'm keeping it as a protected helper on the base step rather than a separate view class, since the layouts are plain LinearLayouts. The tag fragment still computes the selection and the fallback color itself. The null-id guard stays inside the lambda, so tags with no id are drawn but do nothing when clicked. The price filter should probably compare it.price rather than it.value. A test should check that a row is highlighted only for the matching id, and that clicking an id-less tag leaves cover unchanged.